Every list view holder built on EasyBaseAdapter.BaseViewHolder has to cast each getView result by hand, for example (TextView) getView(...). This clutters the adapters and invites mistakes. View lookups in holders such as InspectionReport's should read cleanly without explicit casts and behave exactly as before.

Today InspectionReport's ViewHolder fills its ImageView and three TextViews in field initializers, each with an explicit cast on getView. As the note in AppointmentListActivity says, these initializers run after the superclass constructor, so the root view is already set. The casts exist only because getView hands back a plain View. The proper fix belongs in BaseViewHolder: getView should probably be a generic method whose return type is inferred from the assignment target. Then every caller can drop its cast. I prefer that to keeping the casts or adding one helper per widget type. The same cleanup applies wherever holders call getView, such as InsperctionTestList, AddMedical and GuideSelectItem, and any other holders in the project still need checking.

The inferred cast is unchecked, but runtime behaviour should stay the same. If a layout id maps to the wrong widget type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. It is only the compiler that no longer flags it at the call site. A test should check that each holder still binds the expected widget for each id.